On the map, a point's record reopens on its own. I tap a point, close its record with "返回", then draw a line, and the record pops up again. The map should only open a record when I tap a point or place one with the point tool. A newly placed point should open its own record, and the selection should stay on it. Separately, tapping a record in the MANAGEMENT list switches to the map but does not bring its point into view. The map should centre and zoom on that point, without opening the record.

Right now MapScreen treats focusId as a selection. It runs a LaunchedEffect keyed on focusId and editor.shapes.size. Whenever the focused id is among the loaded shapes, the effect calls editor.selectById(focusId). A selected point marker goes to onPointSelected, and that handler sets the detail open again. So after I close a record, focusId still holds that point. Drawing a line adds a shape, the size key changes, the effect re-selects the old point, and the record reappears. The same effect does nothing to move the view, which is why a record opened from MANAGEMENT lands on a map that may not show its point.

The fix is to stop focusId selecting anything. Instead it should mean "centre and zoom on this point". That should happen once per id, as soon as the view has a size and the marker is loaded. I'll keep a remembered centredId in MapScreen so the centring is not repeated while the same id stays focused. I'll key the effect on focusId, viewSize and editor.shapes.size so it still catches a late-loaded marker or a late layout. The work goes into MarkerDragContinuation, which receives the editor, view, scale and pan states. I considered just dropping the shapes.size key. That would also stop the reopen, but a record opened before its marker or the view size is ready would then never get centred, so the once-per-id guard is the better fit.

Placing a point is the tricky case. The placed point becomes selected, goes through onPointSelected, and probably becomes the focused id as well. That means the map will also centre on it. I need focusId and the view's selectedObjectId to agree on the placed point, frame after frame, with no flicker back to the earlier focused point. A record opened from MANAGEMENT must not set the detail open on the map side either.

The tests need AppScreen's MANAGEMENT tab and point detail running on the same states as the map. Otherwise "返回" and the list tap can't be exercised. I'll give open() a tabs flag. It wraps everything in a full-size Box and adds ManagementHost and PointDetailHost over shared navTab, selection, editRecord, listRefresh, mapRefresh, markerRefresh and focusId states. I'll also pass markerRefresh into MapScreen instead of the fixed 0, so the detail host can trigger a reload.

Since placing a point now centres the map, the existing drawing test can't place its point in the middle. The later taps on the line would hit moved coordinates. I'll move that step to the end and drop the shape-count check after the undo from 4 to 3, because the marker has not been placed yet at that point.

The new tests should pin down two things. In the first, a stored point is tapped, its record opens and is closed with "返回", and a line is then drawn. detailOpen must stay false. Placing a point must then open a record for a different createdAt than the stored point, and over 30 frames every sample of focusId paired with selectedObjectId must be the placed id twice. In the second, a saved CollectForm links to a point and the record is tapped from "列表". After the main looper is idled, because the point is read on IO, focusId must be the point and navTab must be MAP. The scale must be 8 for the 400 px map, the screen centre must map to the point within half a unit, and detailOpen must stay false.